The shared screen helpers for back handling and view tracking are named inconsistently. Some screens call BackHandler, which shadows the platform name, and others call ScreenBackHandler. Their parameter names also differ between screens. I want one clearly named pair of helpers used the same way everywhere, so callers are not confused or exposed to name clashes.

Right now ProfileFieldScreenContent calls TrackScreenViewed(viewedAction) at the top of its body. After its Scaffold it calls BackHandler(screenName, onBackClicked), which it imports from app.ui.tables. A helper called BackHandler is easy to confuse with the androidx activity-compose one. An import slip could swap in that other one without any screen-tracking. Other screens use a separate ScreenBackHandler with an onDismissClick parameter, and some callers pass title/onBackClicked. So the helper set has drifted. I'm renaming the back helper to BackHandlerTracker, which says what it adds, and the view helper to ScreenViewedEffect, which matches Compose's naming for side-effect composables.

This file only needs its imports and two call sites updated. Both call sites are positional, so the rename touches nothing else here. Each other screen using either helper has to move too. Named-argument callers need onBack in place of onDismissClick or onBackClicked. The compile is the main check. A test should still confirm that back presses report the screen name and that the view events fire once per screen.